Several activities and adapters post EventBus events with bare numeric codes such as 1007, 20034, 1013, 1015 and 30041. Readers can't tell what each code means, and a typo silently breaks subscribers. Each post should refer to the code by a meaningful name instead.

In this activity, onUpdateSuccess posts BaseEvent(1007) and onDeleteSuccess posts BaseEvent(20034) before finish(). The same literals are repeated across TaskUEActivity, TaskFTEditActivity, TaskRecordActivity and others. Nothing ties a number to its meaning. The comments only restate the number, and a mistyped code would compile fine but silently miss the subscribers it was meant for.

I'll refer to the codes through named constants on BaseEvent, EVENT_PACKAGE_PACK and ADVERTISE_MONITOR_LIST, rather than adding per-file constants. That keeps one shared source that every poster and subscriber can use. The values have to stay 1007 and 20034 exactly so existing @Subscribe handlers that compare the code still match. The handlers probably should switch to the constants as well, which still needs a look. I'll update the comments to name the constant. A test should check that each constant equals its old literal and that an update still delivers code 1007 to subscribers before the activity finishes.